In the hero image upload view, two problems need fixing. When compressing a picture fails partway through writing, the stream is left open and the half-written output file is kept, so a broken file may get uploaded. A failed compression should fall back to the original picture. Also, images whose status is 0 cannot be removed from the grid through the delete confirmation, because only uploaded, queued and uploading images are handled. They should be cancelled and dropped immediately, the same way queued and uploading ones are.

In the compression method, the bitmap is decoded and a null result returns the original file. Otherwise the method writes to outFile through a FileOutputStream. That stream is declared inside the try block, so the finally block cannot reach it and it is probably never closed when the write throws. The catch only prints the stack trace and then falls through, which leaves a partial outFile as the probable result. I am moving the stream declaration above the try and closing it in finally, guarded for null and with its own try/catch, next to the existing bitmap recycle. In the catch I delete outFile and return the original file, matching the existing fallback for an undecodable image. I still need to check that the success path returns outFile and that closing the stream a second time there does no harm. A FileOutputStream close is idempotent.

In confirmDelete, status 1 goes to deleteImageRemote. Statuses 2 and 3 call setImageState(id, true), remove the item and refresh the adapter. Status 0 falls through and does nothing. I am adding 0 to that local branch rather than writing a separate path, because cancelling and dropping is the same action. I am also updating the doc comment to say "failed". Going by that wording, 0 probably means failed, but the status meanings still need a look.

Tests should pin down three things: a write exception returns the original file and leaves no outFile behind, the stream is closed, and deleting a status-0 image removes it locally without a remote call.